Collection helpers across the core package, including the asset fetcher's building of asset names from a URI, go through in-project utility classes that duplicate the Kotlin standard library. The core code should rely on the standard library directly, with no change in behavior.

Right now `AssetFetcher.fetch` builds the asset name by dropping the first path segment of the URI and joining the rest with "/". It does this through `IterableConverters.drop` and `IterableConverters.joinToString`. The join call uses the defaults-style form, with null placeholders and a mask of 62, so only the separator is given. The same kind of helpers (`Preconditions2`, `EmptyMaps`, `CollectionCapacity`) are being moved to `Intrinsics`, `MapsKt` and `CollectionsKt` in the neighbouring utilities, so this file should follow.

I call `CollectionsKt.drop` and the plain `CollectionsKt.joinToString`. I spell out the standard defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That way I avoid relying on the mask-based overload, and the string comes out exactly as before. The caller also needs the new import.

A URI with only one segment still gives an empty name, the same as before. A test should check that a nested asset URI resolves to the remaining segments joined by "/", with the first segment dropped. Whether the old helper classes still have other callers needs a look.